When a submitted form table has columns of unequal length, getTabData and tabDataToList in RequestUtils return the wrong number of rows. A checkbox column is the usual case, because it posts only the checked values. The row count is taken from whichever tabId_ key the map happens to yield first. If that key is a short column, the longer columns' trailing rows are silently dropped. If it is a long column, a shorter field can throw an index error. Both methods should return as many rows as the longest column has, and a short column should simply be absent from the rows past its end.

Both methods work in two passes over the request map. The first pass walks the keys, stops at the first one starting with tabId + "_", and takes that array's length as tabLen. The second pass builds tabLen row maps, each filled with the n-th element of every matching field. The key iteration order therefore decides the row count. That order is not something a caller can rely on. With a checkbox column such as t_chk holding one value next to a t_age holding three, the result can come back as one row or three depending on the map. When it comes back as three, the inner guard only checks o.length > 0, so reading o[n] on the short array goes out of bounds.

The fix has two parts. The first pass should keep scanning instead of breaking, and set tabLen to the maximum length over all matching keys. The inner guard should become o.length > n, so that a field contributes to a row only while it still has a value for it. Together these give a stable row count. A short column is left out of the rows beyond its end rather than being padded or causing a failure.

Another option is to take the minimum length instead. That would also be deterministic, but it throws away real data from the longer columns, which is exactly the loss the current code can cause. A second option is to pad short columns with empty strings or nulls. I'd rather not invent values, because callers probably test for a field's presence, for example to see whether a row's checkbox was ticked. Omitting the key keeps that meaning intact.

On edge cases: when no key has the prefix, tabLen stays 0 and the result is still an empty list. An empty array was previously skipped by the > 0 check, and it is now skipped for every n, so nothing changes there. The null check on o remains in the second pass. The first pass still dereferences o.length without checking for null, as it did before. The doc comments should be updated to say that the longest field sets the row count. The Chinese inline comment that says the loop exits on the first match also becomes wrong and needs adjusting. The two methods share this logic, so both need the same edit.

The test should add a one-element t_chk and a three-element t_age to the existing form and then check several things. getTabData should return three rows, and row 0 should carry chk as a one-element array. Row 2 should contain only the fields that reach that far. tabDataToList should also return three rows, with row 1 keeping its name but having no chk key. The existing assertion that a missing tabId yields an empty list stays in place.